The helper that supplies the built-in key and the IV string has an unclear one-letter name, and its two accessors are both called `a`. Callers in `ResKeyManager` and its test are hard to read. The helper should get a descriptive name and clearly named accessors, with behaviour unchanged.

Today `ResKeyManager` calls `io.dcloud.ep.b.a(context, ridx)` to get the key used to unwrap the first layer. It calls `io.dcloud.ep.b.a()` for the Base64 IV string that it passes to `Base64.decodeString(..., true, 64)`. `ResKeyManagerTest` mirrors this with `b.a()` for its `IV` constant, and `b.a(null, ridx)` inside `blob` to wrap `KEY`. Two overloads both named `a` on a class named `b` say nothing about what they return. I am renaming the class to `BuiltInKeys`, with `getKey(context, ridx)` and `getIvBase64()`. This is a pure rename. I am not restructuring how the key or IV is produced, because the goal is readability without any change in behaviour.

The test has to move to the new names in the same step, or it will no longer compile. It keeps passing `null` as the context for `getKey`, as before, and keeps its blob layout unchanged. Any other callers of the old class probably need the same update, so I still need to search the project for them. The existing test already pins the behaviour I care about: a blob built with the renamed helper still decodes through `ResKeyManager`.